The logout sheet no longer compiles against the current framework and AndroidX. `MvpFragment` now takes its presenter and view types as type parameters. The fragment's `dialog`, and that dialog's `window`, can be null. The code still treats the presenter as a plain `BasePresenter` and casts it to `LogoutPresenter` at each click. It also uses `dialog.window` directly.

The screen should build again and behave as it does today. It should still be a full-width sheet anchored at the bottom, with a transparent window background and the alpha animation. Log out with true, log out with false, and cancel should all still work.

Today `LogoutDialogFragment` extends a non-generic `MvpFragment`, and `createPresenter` returns `BasePresenter<*>`. Because of that, both click handlers cast with `(presenter as LogoutPresenter)` before calling `logout(it, true)` or `logout(it, false)`. The window setup also assumes a dialog and window are always there. `onStart` stretches the layout to `metrics.widthPixels` using `dialog.window.attributes.height`, and `onCreateView` sets a transparent background, `FragmentDialogAlphaAnimation` and `Gravity.BOTTOM`. Both break now: the base class wants type arguments, and the nullable `dialog` and `window` no longer allow plain dereferences.

I'll declare the class as `MvpFragment<LogoutPresenter, MvpView>` and narrow `createPresenter` to return `LogoutPresenter`. That way the `presenter` property is probably typed as `LogoutPresenter`, and the casts go away. I could keep the old shape with wildcard type arguments and leave the casts in. That would only hide the type the fragment actually relies on, and a wrong presenter would still only fail at click time. `BasePresenter` will no longer be referenced, so its import goes too. I still need to confirm that `createLogoutPresenter()` already returns the concrete `LogoutPresenter`.

For the window calls, I'm choosing safe calls over `!!`. If the fragment is ever shown without a dialog, skipping the styling is better than crashing. In `onStart` I'll use a single `let` on the window, so the width and the existing height come from the same object. The order stays the same: layout, then `super.onStart()`. The click handlers keep their `activity?.let` guard and their sequence of logout, `dismiss()`, then `finish()`. A detached fragment still does nothing on click.

A test should show the sheet and check three things:
- The window width matches the display width, and gravity is bottom.
- Each button calls `logout` with the right flag, then dismisses the sheet and finishes the activity.
- Cancel does neither.

A compile of the module is the main check here. Other call sites of `MvpFragment` probably need the same type arguments and should be reviewed.